Composable functions compare their primitive arguments through separate type-named composer calls, changedInt for ints and changedBoolean for booleans, next to the plain changed used for everything else. We want one uniform way to compare arguments, so the change-tracking code reads consistently and is easier to maintain.

Right now InfoRowComposables builds its dirty flags by asking the composer about each argument whose slot in changedFlags is still zero. The errorCode int goes through changedInt and the enabled boolean goes through changedBoolean, while other arguments use changed. The same split shows up in the other composables: enum ordinals, position ints and flags like isRtl, isSelected and showBorder all use the typed variants. Nothing is broken. The problem is the inconsistency, which makes the flag-building code harder to read and to keep in sync. My plan is to call changed directly with the int or boolean. I assume it is overloaded, or accepts the boxed value, with the same comparison semantics. That assumption needs a check on the composer types used here, including the Composer that ProductPreviews now casts to instead of ActiveComposer.

The bit masks stay exactly as they are: 536870912 and 268435456 for enabled in the first function, 4 and 2 for errorCode, 256 and 128 for enabled in the second. Only the comparison call changes. The -1 mapping for a null enum in FooterLayout and AppUtils also stays, so null and enum values remain distinct. Because this sweep covers many files, I still need to check that no changedInt or changedBoolean call is left anywhere. A test should pin down that recomposition happens when errorCode or enabled flips and is skipped when they stay the same. That shows a boxed comparison gives the same answers as the typed calls, for example that equal Integers count as unchanged.